In word dictation, if I tap next (or previous) while the pause between words is running, the app moves to the new word and starts reading it. If I then pause and resume, it does not carry on reading that word the configured number of times; it behaves as though the old gap were still pending and can jump ahead to a later word. After a manual step during a gap, pausing and resuming should simply continue the current word's reads. Otherwise learners lose a word they have not finished hearing.

In WordsDictationActivity, the previous and next handlers pause the mediaPlayer and cancel countDownTimer, the timer for the gap between words. The comment explains why: cancelling it keeps the gap from advancing on its own after a manual step. Then the handler changes position and starts the new word. The field keeps pointing at the cancelled timer, though. The resume path behind btnPlay probably checks countDownTimer != null to decide whether playback was stopped inside a gap and should continue that gap. It should not continue the new word's audio in that case. A stale, cancelled timer makes that check true, so resume takes the gap branch and the new word's remaining reads are skipped.

The smallest fix is to set countDownTimer to null right after cancel() in both the previous and the next handler. That makes "non-null" mean "a gap is really pending" again, which is what the resume logic assumes. I could instead add a separate flag for "in gap", or change the resume code to inspect position and play counts. But the existing null check already carries that meaning everywhere else, and a second piece of state could drift out of sync with it. I'll update the comment in the previous handler so it says that clearing the field lets a later resume continue the new word's audio.

I still need to look at the other places that cancel countDownTimer, such as pause, finish and onDestroy. They should either also clear it or have a reason not to. The guard that checks for null before cancelling keeps a double cancel harmless.

The test sets ShadowMediaPlayer to report 1 s of audio per word. It builds a three-word dictation with currentCount 3 and currentSecond 1 and starts the activity. It idles to 9.5 s: a 4 s countdown, then "cat" starts 2 s later and is read three times, so 9.5 s falls inside the gap after it. It then taps btnNext, pauses with ivPlaying, resumes with btnPlay, and after 1.5 s more asserts that tvWords still shows "dog". With the stale timer, the word would move past "dog" too early.